In the English locale, the event list shows incident times in 12-hour form with no AM/PM marker. An event at 14:30 therefore reads as 02:30, which cannot be told apart from a morning event. English times should use the 24-hour clock, as the other locale already does.

In EventAdapter, each row's time is formatted according to whether R.string.event_time is empty. When it is empty, the English branch calls TimeUtil.stampToDateEng with "MMM d, yyyy hh:mm". When it is not, the row uses TimeUtil.stampToDate with "yyyy-MM-dd HH:mm". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and evening events look like morning ones. I could add " a" to keep a 12-hour display, but the non-empty branch already uses HH, and a single 24-hour convention makes the two locales agree.

So I switch the English pattern to "MMM d, yyyy HH:mm" and update the comment above it to match. Midnight is a case to watch: hh would print 12, while HH prints 00. A test should pin a timestamp at about 14:30 to "…, 14:30" and one at midnight to "00:xx" in the English branch. I should also check whether other English-formatted times in the project use hh.